The web-template ad binder that `HostRuleParser` holds in its `holder` field lives under the name `ActivityHolder3`. That name says nothing about what the class does, and the project uses it for several unrelated classes. This makes the code hard to follow and easy to mix up. The binder should carry a name that describes its role.

Right now `HostRuleParser` imports `ActivityHolder3` from the `template.render.web` package and builds one eagerly into its public `holder` field. That class name is reused across the codebase. There is an analytics tracker called `ActivityHolder3`, a constants holder by that name in another package, and the popup interface in `StyleBPopup` implements `ActivityHolder3` today. Reading `holder`'s type gives no hint that it binds web template ads. I'm renaming the web-render class to `WebTemplateAdBinder`, which matches its package and purpose.

This is a pure rename. The field keeps its name `holder` and stays public, and it is still constructed with no arguments, so behaviour shouldn't change. Other callers of the old class need the same update. A search for the fully qualified old name should find them, rather than a bare-name search that would also catch the unrelated `ActivityHolder3` classes. No new test is needed beyond the existing build and the template-ad load path still compiling and running.